A user who sets a place as the destination, takes the route from the current position, and then asks for the route ends with nothing routed. The route never becomes active, and clearing it leaves route state behind. The whole flow must work, and a test driven from the phone's menu labels should cover it.

The test harness can only pick a command by passing a Command object to command(Command). A test that walks the destination flow as a user would needs "Set as destination", "From position", "Get route", "Map" and "Clear". Those commands belong to whatever displayable the screen builds, so the test has no handle on them. I'll add command(String label). It reads the current displayable's commands through Displayable's getCommands, which is not public, so the method is called by reflection. It matches on getLabel() and passes the first match to the existing command(Command). When no command has that label, it throws an AssertionError naming the label and screenId(), so a failing test reports which screen lacked the command.

The fix itself is in other files. Screen 24 stops being a plain info screen and instead sets lastRoute and goes to the route status. The route request sends both ends and activates the route. Clearing resets routeState.active. The test checks the printed route line, that the route is active, and that it is cleared.